The grid-height logic in SectionAdapter1's bind reads and caches the RecyclerView's original height in one dense elvis-plus-also expression, which is hard to follow. The phone adapter does the same job differently. Make the two read alike without changing how heights behave.

Right now the adapter computes defaultHeight by reading the R.id.rv_list tag as an Int. If that read yields nothing, it falls back to params.height and stores that value as the tag as a side effect. The effect is correct: the first bind caches the grid's original height. A list of exactly two games gets two dp_85 rows, and any other count restores the cached height. The problem is that the caching hides inside an expression. RecommendSectionAdapter does the same thing as a separate "tag is null, so set it" step and then reads the tag back.

I'll use that form here. If the tag is null, I store params.height. In the else branch I cast the tag directly to Int. One thing differs from the old code. The safe cast used to tolerate a tag that wasn't an Int. Now a non-Int tag under R.id.rv_list would throw. I should check that nothing else writes that id on this view. A test should cover two cases. A row bound with two games and then rebound with three returns to the original height. Repeated binds never overwrite the cached value.